Several activities, including the payment slips screen, call library and view methods through short, unreadable names: single letters or letter-digit pairs on the drawer layout, fragment manager, transaction, recycler view, adapter, EventBus and drawer view. Nobody can tell at a glance what these calls do, so reviewing or changing drawer, fragment, list or event-bus behaviour is guesswork. The calls should use their normal, descriptive API names throughout, so the code reads like ordinary Android code. Behaviour must stay exactly as it is now: same drawer handling, fragment replacement and back stack, list refresh, and event subscription timing.

In this activity nearly every framework call goes through a name that says nothing. `drawerLayout.K(Gravity.RIGHT)` runs when the drawer is clicked. `drawerLayout.e(Gravity.RIGHT, isSelected)` runs inside the tab-selection listener. `showFragment` gets a transaction from `R0().p()`, calls `n(id, fragment)` and `f(name)` or `f(null)`, and ends with `h()`. The recycler view gets its spacing through `k(...)`, the adapter is refreshed with `k()`, EventBus is reached through `c().q(this)` and `c().t(this)`, and the notification item in the drawer is swapped with `N1` and `K1`. It is unclear why these names are so short. From how each is used I can still tell what it must be.

I map each call by its arguments and the context around it. A transaction that takes a container id and a fragment is `replace`. The call that takes a string or null before the final call is `addToBackStack`, and the final call is `commit`. `R0().p()` is `getSupportFragmentManager().beginTransaction()`. `K(gravity)` on the drawer layout is `openDrawer`, and `e(gravity, boolean)` is the two-argument `closeDrawer`, which takes the same gravity and flag. On RecyclerView, `k(decoration)` is `addItemDecoration`, and the adapter's `k()` is `notifyDataSetChanged`. `EventBus.c()` is `getDefault()`, with `q` and `t` being `register` and `unregister`. On the drawer view, `N1(position)` removes the item at a position and `K1(position, item)` inserts one, so they become `removeView` and `addView`. The drawer view is probably a custom widget, so I still need to check that those two-argument signatures exist on it before I rely on them.

I am only renaming. I could tidy other things while I'm in here, for example the redundant `addToBackStack(null)` branch, the `isBakcstack` spelling, or the broad try/catch around the transaction. I won't. Each of those changes behaviour or widens the review, and the goal is to keep behaviour exactly as it is. Every argument and branch stays as it is, including the swallowed Throwable around `register` in `onStart` and the unguarded `unregister` before `super.onStop()`.

The same short names show up in the other activities that share the drawer, EventBus and fragment patterns: influencer earnings, classifieds post options, and history receipt. I rename them all in one pass so the codebase never ends up half converted. The classifieds screen reaches EventBus through a fully qualified, oddly named class; that becomes `org.greenrobot.eventbus.EventBus`. In influencer earnings, `jobManager.a(...)` becomes `addJobInBackground`. History receipt also needs its imports and its NotificationHelper factory and constants pointed at the correct names. Anything else that still uses the old names will show up as a compile error, and I fix those as they appear.

For tests, I want the renamed calls to do what the old ones did. Clicking the drawer should open the right-hand drawer, and tab selection should still drive the drawer with the same flag. `showFragment` should put the fragment in the container and add a back-stack entry under the given name, or under null. The payment slip list should show its images with the dp5 spacing applied. After a notification count update, exactly one notification item should sit at `DRAWER_NOTIFICATIONS_POSITION`. Finally, the activity should receive EventBus events between `onStart` and `onStop` and none after.